The empty-state toggle in PlantSearchFragment calls setVisibility with bare integers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible, and that makes the code hard to review. Replace them with the framework's named visibility values, keep the behaviour exactly the same, and match the clean-up being done in the other plant list fragments.

The method that reacts to this.items being empty hides the RecyclerView with 8, shows emptyView with 0 and makes contentView 4. Otherwise it hides emptyView with 8 and shows the RecyclerView and contentView with 0. These literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The point of the clean-up is that contentView is set to INVISIBLE when the list is empty, not GONE, so it still holds its layout space. With the named constants that choice is plain to see instead of hidden in a 4. Each literal maps one to one onto its constant, so nothing changes at runtime.

The sibling fragments, PlantListFragment3, PlantListFragment, PlantListFragment2 and PlantActionsFragment, get the same treatment. Some of them also swap bare LinearLayoutManager and StaggeredGridLayoutManager orientation ints for named constants. I'll keep this file's update limited to the visibility calls. The resultCountView text logic and the null checks stay untouched. The class already implements View.OnClickListener, so View is in scope here. Since behaviour doesn't change, no new test is needed. Any existing test of the empty and non-empty states should pass as it is: INVISIBLE, not GONE, for contentView when the list is empty, and VISIBLE for the content otherwise.